StrokeTokens builds its radius, spacing and stroke maps by turning each token string into a Dp. It does this through a nested pair of calls on Dp whose names, onTransact and INotificationSideChannelStub, say nothing about what they do. Other UI classes are moving to readable, intention-revealing Dp boxing. StrokeTokens should do the same so the token parsing reads clearly. Every key must still map to the same Dp values as today.

Right now each of the three loops in the StrokeTokens constructor walks its map's entries. Each parses the string value with StringsKt.toDoubleOrNull and falls back to 0.0 when parsing fails. It narrows the result to float, then wraps it as Dp.onTransact(Dp.INotificationSideChannelStub(value)) before putting it into a LinkedHashMap. Those maps feed RadiusTokens, SpacingTokens and StrokeSizes. The parsing is fine. The trouble is the boxing step: the two names are unclear, and nothing in them says "make a boxed Dp from this float".

The sibling classes are being moved onto ComposeJava.Dp_box_impl wherever a float becomes a boxed Dp. ScrollOffsetHandler, ContentSlot2 and ContainerDimensions already follow that pattern. I'll use the same helper here in a single call per loop rather than keep a Dp-specific two-step chain. That keeps one spelling for boxing across the package. I can't tell from the name alone whether the inner INotificationSideChannelStub call does anything beyond identity. Before relying on the simplification, I should check that it doesn't round or clamp the float.

All three loops need the identical edit; missing one would leave a mix of styles. The null fallback to 0.0 and the float narrowing both stay as they are. A test should build StrokeTokens from maps holding "4.5" and "abc". It should then assert that every key is present in radius, spacing and stroke, with 4.5 dp and 0 dp respectively, and that entry order is kept.